Tapping retry on the game's error screen reports the wrong reason when the error is shown more than once. It always sends the reason from the first error, not the current one, so retry handling acts on stale information. Separately, after the game surface is recreated, the black mask ends up hidden behind it. The mask should stay on top.

In showError, the GameErrorView is created only when errorView is null. The click listener on mRetryButton is set inside that creation block, so it captures the reason from the first call. Later calls just make the view VISIBLE and keep that old listener. As a result, listener?.onRetry always gets the first reason. I could recreate the error view on every call, but that means repeated addView/removeView churn. The smaller fix is to set the retry listener on every call, after the visibility change, so it captures the current reason. The listener in the creation block then gets overwritten straight away. I update its comment so it no longer promises first-reason behavior.

The second problem is in the surface-creation path. The new view is added to container with addView, which puts it on top of blackMask. I bring blackMask to the front afterwards, null-safely, since the mask may not exist yet. A test should call showError with two different reasons, click retry, and check that onRetry gets the second reason.